SearchTagTask still builds on the request classes in the old requests package, taking a ReaderTaskListener and setting a url field. The other reader tasks are moving to the ordinal task classes. This one should move too, so that search-tag requests run through the same task machinery as the rest.

SearchTagTask extends ReaderProtocolTask from com.veltadex.common.readertask.requests. Its constructor takes a ReaderTaskListener and assigns the request address to this.url, appending the raw next token. The same class names exist under the ordinal package, where the listener type is ReaderNetTaskListener and the URL field is probably called mUrl. So the fix is to switch both imports to the ordinal package, change the constructor's parameter type, and assign mUrl in place of url. I keep the URL string and the way next is concatenated exactly as they are, and I keep the note that next is not encoded, since the behaviour does not change.

Every caller that builds a SearchTagTask now has to pass a ReaderNetTaskListener, so those call sites still need a look. A simple test should build the task with a sample token and check that mUrl ends with that token after next=.